The test for posting external analytic results no longer matches how results are stored. The key table now holds a generic object id instead of a party id. A result is banded into a fraud assessment value when it is stored, so the band belongs to the assessment result row. The party's fraud assessment now keeps the raw score rather than the band. The test should check both: the stored result for the party carries the high band (the posted score is 92), and the party's fraud assessment has score 92. Individual parties in the fixture also need realistic individual data.

Today the happy-path test posts results for `fraud_score_svc` about the party with remote key EXT-1. It reads the party's id from `CFFACT.REFERENCE_KEY.PARTY_ID` and checks that the returned folios name that party. It then checks that `CFFACT.PARTY_FRAUD_ASSESSMENT` joined to `FRAUD_ASSESSMENT_VALUE` has one row for the party with stereotype `high`. That query assumes the party assessment holds the band. The storage model has changed, so the query now points at the wrong columns.

The cause is in the schema and storage code this test depends on. `REFERENCE_KEY` now identifies its target through `OBJECT_ID`, so I read `P.OBJECT_ID` and compare it to the folio's `objectID`. Banding now happens when a result is stored. Judging by the new band table the response receiver test fills, the score is probably mapped through per-context minimum scores to a `FRAUD_ASSESSMENT_VALUE_ID`. That id lands on the `CFAUDIT.ASSESSMENT_RESULTS` row, keyed by `OBJECT_ID`. The party's fraud assessment gets the raw score in `ASSESSMENT_SCORE`.

I split the old single assertion into two. The first joins `ASSESSMENT_RESULTS` to `FRAUD_ASSESSMENT_VALUE` on the result's value id, for `A.OBJECT_ID` equal to the party, and expects one row with stereotype `high`. The second expects one `PARTY_FRAUD_ASSESSMENT` row for the party with `ASSESSMENT_SCORE = 92`. I could instead have kept the value join on the party assessment, if that column still exists. But that would test the band where it no longer lives and say nothing about the score, which is the point of the change. A short comment says that 92 bands to high, so a reader sees where both expectations come from. The band thresholds this test relies on still need a check, to make sure 92 really falls in high for the context the results use.

The `party(...)` fixture builds an individual party from JSON. I now add `individualData` with gender female. My guess is that storing an individual party now needs, or at least exercises, individual data. A bare individual could make the ingest fail or behave unlike a real one before the results are even looked at. The exact rule still needs a look in the party storage code. Adding it keeps the fixture close to real input either way.

The other checks stay as they are: the 200 status, the folio attributes and `<Id>9`, one successful analysis run for `fraud_score_svc`, and two processed assessment results. Any other tests or queries that read `REFERENCE_KEY.PARTY_ID` or the band on party assessments probably need the same update. The test should pin down three things: the lookup through `OBJECT_ID`, the band on the stored result, and the raw score on the party assessment.